Several settings-style screens with a back button in the title bar each carry their own near-identical title-bar listener class. The maintainer wants one shared listener that any activity can use for that back button, so the duplicate classes can go and the back behaviour stays consistent across screens.

ChooseSettingsItemActivity wires its title bar through ChooseSettingsTitleListener. SettingsActivity, NotificationSettingsActivity and LicenseActivity do the same with their own SettingsTitleListener, NotificationSettingsTitleListener and LicenseTitleBarListener. Each screen sets up the title bar the same way, with setDisplay(5) and back_btn_bg on the left, so these listeners probably all just handle the left tap by closing the activity. TitleBarLeftClickListener already exists, but its field and constructor are typed as ChooseSettingsItemActivity, so no other screen can use it.

I'll widen that field and constructor to a plain Activity and drop the ChooseSettingsItemActivity import. Then I'll switch all four activities to it, including the Kotlin LicenseActivity. Before deleting the old classes I still need to check that none of them does anything beyond finishing the activity, and that nothing else references them. A test should confirm that tapping the title bar's left button on each of these screens closes it.